The visibility values in mConstants are hard-coded as 0, 4 and 8, which only mirror Android's View visibility constants by hand. They should follow the framework values directly. That way anything passing them to setVisibility cannot drift out of step, and readers do not have to check the numbers.

Right now mConstants defines VISIBLE, INVISIBLE and GONE as literal ints 0, 4 and 8. The Javadoc above them already says they mirror View.VISIBLE, View.INVISIBLE and View.GONE so they can go straight into setVisibility. That claim is only true because someone copied the numbers correctly. I'll assign the fields from the View constants instead and import android.view.View. The values stay the same, so callers see no behaviour change. Only the source of truth moves.

I could delete these fields and have callers use View directly. That would mean touching every call site, which I'd need to find first. Keeping the names is the smaller step. The fields stay public static and non-final, so in principle something could still reassign them. I'm not changing that here.

There is little to test. A simple check that each field equals its View counterpart pins the intent. Related cleanups elsewhere use the imported short names for Calendar and DateTime, and access SavedConceivedDate statically.